On the message thread screen, a failed list request can leave the pull-to-refresh spinner running forever. Any error other than 400 is logged but never ends the refresh, and a 400 always starts another request, so a server that keeps answering 400 loops without end. When the list arrives while the recycler view has no adapter of the expected type, or none at all, the screen crashes instead of ignoring the update. Failed refreshes should stop the indicator, a 400 should be retried once at most, and a missing adapter should not crash.

Right now `onEvent(ECAPIEventListEvent?)` logs any error and calls `initiateRefresh()` when the code is 400. For every other error nothing else happens, so `onRefreshComplete(null)` runs only on success. The refreshing indicator therefore sticks after a non-400 failure. Repeated 400s re-issue the request every time, with nothing to stop it. I'll add one boolean field, `mRetriedAfterError`. It is set just before the single retry, and the handler returns right after that retry. A second 400 then falls through to the shared path, where the flag resets and the refresh completes. Success and the other errors take that same path. A counter or a backoff would work too, but one retry matches what the old comment meant and is all the screen needs. The reset matters because a later manual refresh that hits a 400 should get its own retry.

The list-update handler uses `mRecyclerview?.adapter as ECMessageThreadAdapter` twice. That hard cast throws if the adapter is null or of another type, which probably happens before setup finishes or after teardown. A safe cast with an early return simply drops the update in that case. The update for another thread still redraws the header when the adapter holds one item.

Tests should check four cases. First, a 400 followed by another 400 ends with exactly one extra request and then completion. Second, a 500 completes the refresh at once. Third, a successful refresh after an earlier retry allows a new retry next time. Fourth, the list event with a null adapter does nothing.